The plain Clap exercise shares its screen layout with ClapG45 and ClapG67, so it still shows buttons that only those variants handle: back buttons, time-signature answer buttons, repeat, and popup buttons. These appear but do nothing in Clap. They should stay hidden there.

Clap's setup already hides its own views: the retry, next, main-menu, end-panel, skip and wave views all start GONE. It never touches the views it inherits from the layout it shares with ClapG45 and ClapG67. Those include back_button_instruction_page, back_button, the ans_2_4, ans_3_4, ans_4_4 and ans_6_8 answers, repeat_button, and the buttons of the internet, timelock and buy-more popups. Clap attaches no listeners to them, so they stay visible and dead. I could give Clap its own layout, but that would duplicate the shared file. Hiding the foreign views by id in a loop, just after the existing loop, is smaller and keeps one layout. A comment will say why. Every id has to exist in the shared layout, or findViewById returns null and the hide crashes.

The ClapG45Test and ClapG67Test setups also drop the English voice pack helper and the ExamConstants isDownloading and isStarted flags, and ExerciseSession loses englishPack. I still need to confirm that neither test depends on that state anymore. A Clap test should check that each of these ids is GONE after the activity is created.